Analytics reporting calls in this code base are inconsistent. Each screen builds ReportManager events with whichever parameter and dispatch methods it picked. The two SPU list events 86.1 and 86.2 should be sent the same way as every other report, so the reporting API reads uniformly and can be maintained in one place.

In the SPU list screen, tapping an item builds ReportManager.create("86.1") and adds spuId through addParam, then sends it with send(). The programme-edit path does the same for 86.2. Other callers follow other patterns: put with send, addParam with report, addParam with getReportDao2, an event/param/report chain, and addExtras for bundles. The builder now has one parameter method, add (with addBundle for extras), and one dispatch method, submit. So this screen's addParam/send chain has to move over, alongside GoodsActivity and the other callers that are changing with it.

I could leave the old names as aliases instead. That would keep the drift going, so I'm switching each call site directly. The event ids and the spuId key stay exactly as they are, so the analytics data does not change. Any remaining callers of the old names still need a look, or the build will break. A test should check that 86.1 and 86.2 are still sent once with spuId set.